DownloadProgressSource types its progress emitter as io.reactivex.q and pushes updates through emitter.b(...), names that say nothing about what they do. It should use RxJava 2's own emitter type and next-value call, matching the Observable-based code nearby, so download progress reporting reads plainly and builds against that API.

DownloadProgressSource wraps a BufferedSource in a ForwardingSource. On each read it works out a percentage from contentLength. When that differs from lastPercentage, it sends a ResultModel<File> with STATUS_DOWNLOADING and the new percentage through the emitter. The emitter field is typed q<ResultModel<File>> and the send is b(progressResult). What q and b are is unclear, and neither lines up with the RxJava 2 names the rest of the data layer uses: Observable, Schedulers.io(), RxJava2CallAdapterFactory.create(). I'll type the field as ObservableEmitter<ResultModel<File>> and call onNext. A type alias would keep the odd names alive and hide the intent, so I'm not taking that route.

Behaviour shouldn't change: at most one emission each time the percentage moves, bytesRead still returned, and the existing catch block kept. Whoever builds this source probably passes in the emitter from Observable.create. Those call sites still need a look to make sure the argument type now matches. A test should read a source of known length and check that the emitted percentages are distinct, that each one is marked STATUS_DOWNLOADING, and that the bytes read come through unchanged.